The album screen reaches storage through its own `storageService` reference for three things: building its list controller, building the share string for a label, and loading the cover thumbnail. The rest of the label-view hierarchy probably works through the `source` reference. All three album paths should use that same source, so the album shows, shares and renders covers from the same data as the other label screens.

Today `AndroidAlbumView` passes `storageService` to `ListScreenController`, to `label.buildLabelItemAndShareString`, and to the cover-loading path. That path finds the cover record with `MediaMetadataUtils.findItem(coverId, storageService.getTable())`, builds a `ThumbnailsProvider` from `getSapiSyncSource()` and `getFamilySource()`, and calls `getThumbnails(item, storageService, size)`. I read `source` as the storage object this view's parent, `AndroidEditableLabelView`, probably already sets up and shares with the other label screens, though where and when it is assigned still needs a look. If `storageService` is set at another time, or points at another object, the album can build its controller, share text or cover lookup against a different table than the one the screen edits.

The simplest fix is to send every one of these calls through `source`, with no other change in behaviour. I will leave the 0×0 thumbnail size before layout and the early return when no cover record is found as they are. I also need to check that `source` is ready before `prepareScreen()` and controller creation. A test should open an album with a known cover id and check that the controller, the share string and the thumbnail request all use the same storage object.